The day book section has no way to reach a person's lessons through the shared network setup. The new lesson details screen needs this to load a lesson and its homework, tick homework done, and delete attachments. The screen injects that dependency, so without it the dependency graph cannot supply it.

The network module already provides DnevnikApi and builds feature repositories on top of it. The Ashyq repository is one example: a singleton provider that wraps the API in an implementation class. The day book code now has a repository interface and an implementation that call DnevnikApi. LessonDetailsActivity asks for that repository through field injection, and it passes it to LessonDetailsPresenter. Nothing in this module binds the interface yet. Unless another module does, the graph probably fails to build or cannot satisfy that injection.

I'll follow the Ashyq pattern. I add a @Provides @Singleton method that takes DnevnikApi and returns the implementation, plus the two imports. The implementation holds no state beyond the API, so one shared instance is fine. A @Binds module would also work, but it would break with how this class is written. The component still needs an inject method for LessonDetailsActivity, and I need to check that. A test should confirm the component resolves the repository, and that the activity gets a working instance.